Stat scaling and attunement need somewhere to get their numbers from in the generated runtime balance. Right now the balance config cannot say how large a stat's Bonus is at full investment, and it has no attunement chapters at all. The new scaling service and player attunement data need both. Until tracks set real values, the defaults should be neutral: a full Bonus of 1, and no chapters for any tier.

RuntimeBalanceDefinition.Config currently bundles the balance profile, the fishing-rod settings and the skill-effect settings, and that is what EssenceConfigManager.get() hands out. The new StatScalingService multiplies a realized progression share, from 0 to 1, by a stat's maximum Bonus. It calls config.statMaxBonus(stat), and that method does not exist yet. I add it to Config. It looks up the stat id in balanceProfile().bonusSettings().entries() and returns entry.bonusAtMax(). When there is no entry it returns 1.0. That default matches the profile's getInvestmentCap, which falls back to a dormant-to-transcendent range for stats without an entry. An unconfigured stat then scales to a Bonus of exactly 1 when fully invested, instead of 0 or an exception.

Attunement also needs a profile of chapters per tier. The generated balance defines no chapters yet, so attunement() on the definition returns an AttunementProfile built from an empty map. I put it on the outer record, not on Config, because it is not part of the settings Config carries. I should still check how AttunementProfile handles a tier it has no chapter for. Tests should pin down two things. A stat with no bonus entry gives a maximum Bonus of 1, and a stat with an entry gives its bonus_at_max. The attunement profile should return no chapter for every tier.